The binding class for the room gathering dialog exposes its views under generic names: btnBottomTv, divider1, divider2, btnLeftTv, btnRightTv and topTv. They say nothing about which dialog they belong to or what each button does. Other room dialogs are moving to a prefixed, purpose-named scheme. This binding should follow the same convention, so callers can read which view is the cancel button, the "my fans" and "room fans" choices, and the room member entry. That keeps references clear and consistent across dialogs.

Today DialogRoomGatheringBinding declares six @NonNull public final fields with positional names. Its constructor copies each parameter straight into the matching field. The constructor's comment says argument order must match field assignment: bottom button, two dividers, then left, right and top. The names describe position only, not role. I want the fields to read dgRoomGatheringCancelTv, dgRoomGatheringDividerV1, dgRoomGatheringDividerV2, dgRoomGatheringMyFansTv, dgRoomGatheringRoomFansTv and dgRoomGatheringRoomMemberTv. That matches the dg-prefixed scheme other dialog bindings such as DialogRoomUserKickOutBinding are adopting. I map bottom to cancel, left to my fans, right to room fans, and top to room member.

I rename only the fields and keep the constructor parameter names and order as they are. Their order is what the subclass's positional arguments depend on. Renaming the parameters as well, as DialogRoomInviteSendLayoutBinding and DialogRoomMemberPrivilegeBinding do, is possible, but it adds churn without changing behaviour. The main risk is assigning a same-typed QMUIAlphaTextView to the wrong field, which would compile fine. So I keep each assignment in the same slot it had. Every caller that reads the old field names, probably the dialog class setting click listeners, still needs a look and must move to the new names, or it stops compiling. A check should confirm that clicking the cancel, my-fans, room-fans and room-member views still triggers the same actions as before.